The large image viewer has two problems. It misbehaves when the image can't be fetched or decoded: there is nothing to show, but the screen opens anyway. Pinch and zoom are also offset wrongly because the view's horizontal and vertical positions are mixed up. The screen should simply close when no image is available, and zoom should be centred correctly.

Right now the bitmap load sits in a try block whose catch is empty. Any failure is ignored, and the activity goes on with originalBitmap still null. The code that follows computes the screen centre and sets up the matrix-scaled view. With no bitmap behind it, that setup probably either crashes or shows an empty screen. Since there is nothing to display, I check for null right after the load, call finish() and return. I'm not trying to log inside the empty catch or show a placeholder. The user gets sent back, and other null sources such as a failed decode that doesn't throw are covered too.

There's also a swap bug. offsetX comes from imageView.getTop() and offsetY from getLeft(), so the layout's vertical displacement gets applied to the horizontal axis and the reverse. I swap them so X uses getLeft() and Y uses getTop(). Tests should pin down two things: the activity finishes when the image is unavailable, and the offsets match the view's left and top positions.